This file imports SkinManager from theme.skin.manager and NetClient from com.renrevik.app.esports.http.client.RequestApi. Other screens now take these from theme.skin.core and com.renrevik.app.esports.net, so these paths are probably wrong and the file probably does not compile. Its imports should use the same locations as the rest of the app.

The file currently imports SkinManager from theme.skin.manager and NetClient as a nested name, com.renrevik.app.esports.http.client.RequestApi.NetClient. Other classes import SkinManager from theme.skin.core, and one spells it out in full as theme.skin.core.SkinManager. NetClient is being reached as a top-level class in the net package, next to net.bean.NetGsonBean. The two paths here probably no longer resolve, so the file won't compile. I repoint both imports to the same packages the other files use. I leave the body alone, so the other imports stay as they are.

Still to check: the body's calls have to fit the API the rest of the app now uses. That means getInstance(), isNightMode() and applySkin on SkinManager. For NetClient, other classes disagree: most call NetClient.Companion.getInstance(), but one calls NetClient.getInstance() directly. I'll confirm which form this file uses. A full build is the real test. After that, a quick night-mode toggle and one network request on this screen.